The membership WeakReference provider still reaches into a nested key holder on the onboarding product activity just to get an integer for the membership dispatcher. This ties a membership component to an unrelated dashboard screen. It should stop depending on that activity so each can build and change on its own, while its results stay the same.

Right now both branches of the provider make the same dispatch call, though the parity-0 branch then divides 81 by zero. Each reads a code from MembershipDispatchCodes, a value from OnboardingProductActivity$DispatchKeys.key(), and the seed and target keys. It passes all of them to MembershipHostActivity.dispatch and casts the result to WeakReference. The onboarding value is the only thing that pulls in the onboarding feature. Similar helpers that read keys from other activities' nested holders are being decoupled the same way, each replacing the lookup with 0. So I'll drop the import and pass 0 as the keys argument in both branches. That is simpler than moving the key holder into a shared place.

The risk is the dispatcher. It chooses its target from the codes and keys, so I still need to check that a keys value of 0 resolves to the same target the onboarding key did. It probably does only if that key was a fixed value that dispatch ignores or expects as zero. If it resolves differently, the WeakReference cast could fail. A test should call invoke on both parity paths. It should show that the provider loads and runs without the onboarding activity class present, and that the result is still a WeakReference or null.